Saving a business domain breaks when one of its business models is a multidimensional model that has no dimensions yet. The save should succeed with "保存成功。", and the domain's dimensions should still sync down to that model, which needs its dimension references like any other. Saving a business model on its own should also keep the references it inherits from its domain, not wipe them along with its own.

When the dimension references are built, the code takes the sequence map for each multidimensional model from muitlCollect and calls dimMap.size() right away. A model that has no dimensions yet probably has no entry there, so get returns null and the save fails. The fix is to treat a null map like an empty one. dseq then stays at 0 and the reference is still built, with no early skip. The test saves a domain with a freshly enabled Budget model attached. It checks for the success message and pins exactly 3 epbs_dimmodelref rows on that bizmodel, which shows the sync still writes the references.

In the save transaction, every epbs_dimmodelref row matching mainKey = mainId is deleted before dimRefList is saved. For a business domain that is correct. For a business model it probably also deletes the rows that came from the domain. So when modelEntity is not the business-domain entity, I limit the delete to rows whose sourcedim is 0, meaning only the model's own rows. The delete-check path also passes getDimensionId() to checkRelationNumber. I will switch it to the dimensionId value that should already be in scope there, so the check works on the same dimension as the rest of that method. That is worth confirming when I make the change.